The input field misbehaves in three ways. Looking up the focused text editor can crash when the focused child is neither an EditText nor a container. The editor's maximum height comes out wrong when the auxiliary container is gone. Restoring focus can crash when the main or secondary editor is absent. All three should work reliably.

In the helper that walks down the focus chain, the loop tests whether `vg` is a ViewGroup before casting `focus` to ViewGroup. `vg` is the container being walked, so the test is probably always true while the loop runs. A focused plain View that is not an EditText then hits a bad cast instead of ending the walk with null. The test has to be on `focus`. In onMeasure, `mEditorMaxHeight` is `mEditorMaxDiff` plus `mAuxContainer.getMeasuredHeight()`. The comment there admits that a gone container reads -1, which yields a nonsense max of diff - 1. I'll use `defaultHeight`, the no-button minimum height, instead. That keeps the max stable whether or not the container is shown, rather than special-casing the gone state. I'll update the comment to match, and the posted-task and only-if-changed logic stays as it is. In the focus-restoring branch, both `mMainEditor` and `mSecondEditor` are dereferenced without null checks. Guarding each keeps the existing preference: the main editor first, the secondary only as a fallback.

Tests should cover three things. First, a focused non-EditText leaf view makes the lookup return null without throwing. Second, with the aux container gone, the editor's max height equals the diff plus the default height. Third, with a null main editor, focus falls to a visible secondary editor, and nothing throws when both are null.